The steel sword's item holder is a public static field called `block`, which misleads anyone reading or referencing it, since it holds an Item. Other classes reach items through these holders, so the sword and the rest of the mod should use a clear, consistent item name.

Right now the sword class declares an @ObjectHolder("metalurgia:acero_sword") field named `block` of type Item. Forge fills it once the item is registered. Its repair ingredient reads the steel ingot through `LingontedeaceroItem.block`. The name is just wrong for an item. The same pattern runs through the other steel tools, the uranium and platinum tools and the ingot classes. So I am renaming the holder to `item` in each of them rather than adding an alias or leaving a deprecated `block` alongside. Two names for one holder would only keep the confusion going.

The sword's repair ingredient has to point at `LingontedeaceroItem.item`. That only compiles if the ingot class gets the same rename at the same time. Every other reference to these holders, such as armor repair, recipes or item groups, probably needs a look too. Behaviour should not change: the same registry name gets injected, and the same single steel ingot repairs the sword. A test should check that the sword repairs with the steel ingot.